The presenter's private view field shares its name with the parameter of `setView`, which forces `this.view` disambiguation and makes the field easy to confuse with the parameter. Rename the field to follow the member-prefix convention so the code reads unambiguously, with no change in behaviour.

In `NoticeInfoPresenter`, the nullable field `view` holds the attached `NoticeInfoView`. The reply callbacks call `view?.onNoticeInfoSuccess(t)` when the body is non-null, `view?.onNoticeInfoError("")` when it is null, and `view?.onNoticeInfoError(message ?: "")` in `onErrorHandled`. `setView(view)` assigns with `this.view = view` because the parameter shadows the field. That shadowing is the only problem. A bare `view` inside `setView` would mean the parameter, and anyone editing nearby could easily mix the two up.

I'll rename the field to `mView` and update every use of it. That covers the three safe calls in the callbacks and the assignment in `setView`. The parameter name stays the same, so callers of `setView` are unaffected. I'm renaming the field rather than the parameter because the `m` prefix probably matches the convention used elsewhere in the project, which still needs a look. The field is private, so nothing outside the class should reference it. Behaviour has to stay identical: null bodies still report an empty error, and a detached view still drops results through the safe calls. Any existing test of success, null body and error paths should pass unchanged.